One-argument callbacks across the code base are typed as the local interface tg0, whose method is f. So they cannot be passed where Kotlin's standard one-argument function type is expected. This includes the place-selection callback handed to ForecastDayItem. The wanted outcome is that every such callback is a plain Kotlin one-argument function, and that the documentation matches.

Today tg0 stands for a single-argument function. ForecastDayItem stores $onSelect as a tg0. SelectEntryAction calls onSelect.f(entry). DataScreen builds its onSelect lambda as a tg0. EmptySemantics, z12, PrecipitationBarDraw, TemperatureLineDraw and NavOptionsBlock all implement tg0.f. Because the type is a private one rather than kotlin.jvm.functions.Function1, these objects do not fit APIs that expect Function1. That is probably why HeroSection has to cast its scene to tg0 before passing it to p5.a. The code already uses Function2, Function3 and Function4 directly, so the plan is to use Function1 the same way. I will not write adapters, because they would leave two names for one idea.

Every implementer has to rename f to invoke, and every caller has to switch from f to invoke. That includes the tests in ComposeStandInTest and ComposeInternalsTest. The doc comment in this file must now say onSelect is a Function1. Other uses of tg0 still need a search. The existing tests should keep passing unchanged, apart from the type of their local variables.